When a content page that has a child page (for example a craft activity with a separate materials page) is opened directly by its page id, as search results and bookmarks do, the child page's content does not show in the page's sheet. The named page should appear together with its child's text, just as it does when reached by normal navigation.

A CONTENT_PAGE_SINGLE request with setCount(5) names one page by its id. That page's JSON carries child:'6', pointing at a type-26 materials page. When the single page is found this way, the child link is probably not followed, so only the parent's title shows and the child's "Paper and tape" text is missing from the sheet. I want the by-id path to resolve the child the same way the day-based path does. That is better than having search and bookmarks build their own request shape, because any caller naming a page by id should get the same result. Probably the child is looked up through the saved pages, so the fix belongs wherever the single page is loaded for display.

The test saves both pages through ContentPageQueries.savePagesValidated, giving each the first ContentPageTheme. It then posts the by-id request through MainNavigator, lets the driver settle, and asserts that the visible texts include both "Make a puppet" and "Paper and tape". Checking the child's body text, not just the parent's title, is what pins the fix down. Other suites change in the same effort, but they do not bear on this path.